Tests that drive the home screen's Sales tab and the screens it opens have no shared way to find that screen's views of a given kind, such as its text fields or spinners. Tests need those views in on-screen order so they can fill in and check forms without relying on fixed ids. The screen's status line must be left out, so tests check it separately.

The SalesTab test helper can press a Sales tab key, open the screen it starts and feed a picked image back through the chooser result. It has nothing for reaching into the opened screen's layout. Some other tests write their own recursive walk, such as VmJoinsTest's texts, which only gathers TextView strings. I want one generic walk here: given a root view and a class, it collects every matching view depth-first, which follows layout order, so a test can say "the third EditText." I skip the view whose id is txtMessageStatus because it is also a TextView. Counting it would shift the index of every view after it whenever a TextView-type search runs.

The caller passes in the list and gets the same list back, so it can choose the list type and chain the call. I check the type with Class.isInstance and cast with Class.cast, so subclasses match too. A test should confirm that the views come back in order, that the status line never appears, and that nested ViewGroups are walked. I need imports for ViewGroup and List.